In the item detail screen, the field `fileExtension` holds the whole attachment file name taken from the clicked link, not just an extension. It defaults to ".doc" and is joined to `saveDir` to save, open and delete the download. The name misleads anyone reading or changing the download code into treating it as a suffix. Give it a name that says it is the attachment's file name, with no change in behaviour.

The field's doc comment already admits the mismatch. `fileExtension` is set in the link-click handler to everything after the last "/" in `requestUrl`, so it is a full file name. `downloadAttachment` then builds `filePath` from `saveDir + fileExtension` and passes the same value to `FileDownloader` as its file-name argument. The ".doc" default reads like a placeholder name with only an extension, which supports the wrong reading. A future edit could plausibly append it to some base name and produce broken paths.

I am renaming it to `attachmentName` and leaving everything else alone. I am not rewriting the value or the parsing. The substring-plus-replace logic and the ".doc" default and its Chinese comment stay as they are. The task is only about naming, and mixing behaviour changes into a rename makes both harder to check. I am also not changing how `filePath` is captured: the local snapshot still guards against a later click changing the field mid-download. I am only updating the comments that mention the field: the field's own doc comment, the doc comment on `downloadAttachment` and the inline note about a later link.

The field is private, so every use is in this class. I need to catch all of them: the declaration, the two uses in `downloadAttachment` and the assignment in the click handler. The compiler will flag any I miss. Nothing outside the class should break, though it is worth a quick search for reflection or string references to be sure. A test would only need to confirm that clicking a file link still saves and opens the file under `saveDir` plus the name taken from the URL.